After a successful publish from the BangBangPub screen, the saved draft is not cleared, so the old photos come back the next time the screen opens. The list behind the screen is also not refreshed, so the new post does not appear until the user refreshes it by hand. When a publish fails, the screen should hide its sending indicator and show the submit button again so the user can retry. Success should clear the draft, refresh the list for the current mode, hide the keyboard and confirm "发布成功".

Today the success branch (code 1) of the result handler calls addPublishedItem three times, once for each of `postKey` with `postValues[0..2]`. It then hides the keyboard through `contentInput` and shows a toast. The failure branches hide `BangBangPub.progressBar` and show `publishButton`. None of this matches what BangBangPub actually keeps. The screen restores up to three photo paths in onCreate by reading `getConfig(tempKeys[i])`, and it uses `messageLayout`, `submitButton`, `contentEdit`, `inputMethodManager`, `tempName` and `mode`. The publish listener turns on `messageLayout` and hides `submitButton` before it posts, so the handler must undo exactly those two views.

On success I remove the three `tempKeys` entries under `tempName` with removeConfig. The next open then decodes nothing, and `AppConfig.listCount` stays 0. I hide the soft keyboard through the activity's own `inputMethodManager` using `contentEdit`'s window token, rather than going through a separate helper. Then I call `IntentHelper.sendTabBroadcast` with `mode` so the matching list reloads. Because `mode` selects which post task runs (question, daily guess, comment or daily-guess comment), it is the right key for deciding which tab to tell. I need to check that removeConfig and sendTabBroadcast exist with these signatures. BangBangPub has to expose `submitButton` at package level, which it now does. Whether the draft text is cleared by this path or by another one still needs a look.

The failure branches keep their messages. Code 2 still says the data is wrong or the session has expired, and every other code says "发布失败". A test should pin down two things. After code 1, the three stored paths are gone, a broadcast goes out carrying the current `mode`, and the toast reads "发布成功". After code 2 or any other code, `messageLayout` is gone, `submitButton` is visible again, and the draft is left untouched so the user can retry.